In the dress shop screen, a store response whose `common` field is null crashes the page. The `is_special_f` flag should quietly fall back to 0, as it already does for malformed JSON. Also, refreshing the tab list with 10 or fewer tabs can leave hidden tabs from an earlier load in place. The overflow list should reflect only the current load.

The observer reads `is_special_f` by forcing `it.common!!` into a `JSONObject`. The try block catches only `JSONException`. A null `common` therefore throws a NullPointerException before any parsing starts, and that escapes the handler. The intent, per the comment, is "treat as 0". So I'll skip parsing when `common` is null and leave `isSpecial` at its initial 0. A null-safe `let` does that and reads more clearly than widening the catch to NPE. The comment needs updating to match.

For the tabs, the split into `mTabOriginalList` only happens inside the `length == 10` branch when the size isn't exactly 10. With 10 or fewer tabs the list is never cleared, so leftovers from a prior load with more than 10 tabs probably persist. I'll clear it unconditionally before the branch. The inner clear then becomes redundant but harmless.

Tests should cover:
- null `common` gives 0 with no crash
- invalid JSON still gives 0
- 13 tabs followed by 8 tabs leaves `mTabOriginalList` empty
- 13 tabs still yields 10 shown and 3 hidden